The SQL lookup in XMLParserHelper breaks on bad input. If the named XML resource is missing, or the file ends before a closing SQL tag, or the expected CDATA markers are absent, it fails with obscure runtime errors instead of handling it cleanly. The reader is also never closed. Callers need predictable behaviour: a clear not-found failure, an empty result for malformed content, and no leaked streams.

The method loads the resource through WorkForceDAO.class.getResourceAsStream, with ".xml" appended, and wraps it straight in an InputStreamReader. When the resource is absent, that stream is null and the reader constructor throws a NullPointerException, which the existing FileNotFoundException catch never sees. I will check for null and throw FileNotFoundException with the file name, so the existing handler reports it. Inside the read loop, readLine can return null at end of file, and `read.indexOf` then throws. The current break condition also depends on nodeFound. I will break on a null read or on "</SQL>". The `continue` earlier in the loop probably already covers the not-yet-found case, so the nodeFound check adds nothing there.

After reading, the CDATA start index has 9 added. If the marker was missing, it ends below 9. If "]]>" is missing or comes first, substring throws. In those cases I will return an empty string, not let it throw. A finally block will close `in` when it is non-null. Tests should cover a missing resource, a file with no closing tag, a block without CDATA, and normal extraction.